The SDK still sends its diagnostic output through the old `Logger` class in several places. This file has three such calls, covering the result report, the cached-OAID path and the retry path. Other classes have moved to `Logger2`, so logging is split across two facilities. All OAID logging should go through `Logger2` so output stays consistent and the old logger can eventually be retired.

In `OaidManager`, `reportResult` logs the request duration, code and oaid through `Logger.debug`. The branch that finds a non-empty oaid already held and hands it straight to `handleOaid`, and the retry branch that posts state 4 and calls `requestOaidOnce`, do the same. The other classes moving along with this one (the scheduler, `JsonObjectRequest`, `PermissionManager`, the lifecycle tracker, `SignatureReporter`, `SyncCacheManager`) are switching their `Logger` calls to `Logger2` with identical arguments. This file is one more caller in that sweep.

The change is only the class name at each call site. The tags, messages and concatenated values stay exactly as they are, and so does the control flow around them: `requestStartTime` reset, the `oaidReported` check, `handleOaid`, `requestOaidOnce`. I won't add a wrapper or alias, since the other callers reference `Logger2` directly. I still need to check that `Logger2` exposes a `debug(String, String)` method, because the other files only show `log`, `isDebugEnabled`, `i`, `e`, `logInfo` and `logError`. I also need to check whether an import is required. Any test should confirm the cached-oaid and retry paths behave as before and that the debug line reaches the new logger.